FileUploadFactory still implements the old inject.Provider interface, while the rest of the dependency graph is moving to the standard javax.inject.Provider. It also constructs FileUploadSessionRepository directly. It should plug into the standard provider type and produce the concrete upload session repository implementation, so wiring stays consistent.

Today FileUploadFactory implements inject.Provider. On each get() it pulls three values from uploadProvider, storageProvider and localeProvider, and casts them to UploadStepProcessor, FileUploadDao and StringResources. It then returns a new FileUploadSessionRepository. Other provider classes and dependency holders are switching from inject.Provider and the unclear ih.b_2 to javax.inject.Provider, so this factory has to follow or it won't fit where a standard provider is expected. The session repository is also being split so that callers depend on an abstraction. That means the factory must build the concrete class, which I'll call RealFileUploadSessionRepository, and it keeps the same three constructor arguments.

Other providers, such as LoomApolloClientProvider, are moving to typed generics. I'm leaving this factory on the raw Provider with explicit casts, so the documented ClassCastException on a wrongly wired provider still holds. I also need to check that every FileUploadFactory binding site and every inject.Provider reference still compiles. A test should pin down three things: get() returns the concrete repository type, each call yields a fresh instance, and a mis-typed provider fails with ClassCastException.